Callers of the subscribeSafely and subscribeResponse helpers use named arguments, and the names they pass do not agree with each other or with the helpers. The BaseWaybillAct screens already pass failure = { ... }. Other call sites use onError, onFailure, callFailure, errorBlock or failureBlock for the error handler, and onSuccess, onNext, callResponse or successBlock for the value handler. None of these match the current parameter names, so those call sites fail to compile. Each helper should accept every one of these names for the same two handlers, so all existing callers build without being rewritten.

Today subscribeSafely on a nullable FlowableSubscribeProxy<T> takes exactly two optional lambdas, errorHandler: (String) -> Unit and nextHandler: (T) -> Unit. subscribeResponse takes the same pair, with the value typed T?. The body returns null for a null receiver, otherwise subscribes a BaseSubscriber and leaves completion to it. Callers pass failure =, and in other places callFailure, onError and the rest, so any name other than errorHandler or nextHandler is rejected by the compiler. I could rename every call site, but there are many of them across files. Adding overloads would clash on defaults and make calls ambiguous. The simplest fix is to make the helper accept every name.

So I make failure and success the primary parameters and keep them first, so positional callers still bind the same two lambdas. After them come the alias parameters, all nullable and defaulting to null. At the top of the body I collapse them into local errorHandler and nextHandler vals with an elvis chain. That way the rest of the body keeps using the same identifiers and its behaviour does not change. If a caller passes more than one alias for the same role, the first non-null one in the chain wins, and failure and success win over everything. subscribeResponse only needs callFailure and callResponse as extra names.

Tests should check three things. A call using any single alias reaches the right handler with the error message or the value. The priority holds when several names are given. A null receiver still returns null without subscribing.